The my-collection screen, and several other screens, refer to their views through view-binding names that do not match the ids in their layouts, so the code does not build or does not reach the right views. The bottom delete bar and the loading state need to work again.

Right now the activity passes binding.refreshLayout to initLoadingView and hides binding.constraintLayout at startup. MyCollectionEditClickListener also uses binding.constraintLayout: it shows the bar when edit mode turns on and hides it when edit mode turns off. View-binding field names come from the layout ids. The ids in the collection layout are probably srl_my_collection and cl_my_collection_delete, which give srlMyCollection and clMyCollectionDelete, so the old names point at nothing.

I could rename the ids in the XML to match the code instead. But the other screens use the same prefixed style (rvLeft, etInput, consNoData, tvTips), so I will update the Java side to match the layouts. Every use has to move together, including the edit listener and the location, company and menu helpers. I still need to search for any other use of the old names.

To verify, the project must compile. On the collection screen the delete bar should start hidden, appear on edit and disappear on cancel, and the loading view should wrap the refresh layout.